The player sources talk to the main handler with bare numbers: 1 means a load failed and carries a CodedPlaybackError, and 2 means setup is done and playback can start. These magic numbers are scattered across the external, HLS, DASH and non-secure players and the dispatch runnable. The comments restate the same numbers, so readers have to remember what each one means. Readers should instead see the meaning where each message is sent, and all senders should share one definition so they cannot drift apart.

Today VdoExternalPlayer.applyRequest parses the media URL. On an exception it posts message 1 with a CodedPlaybackError and returns. Otherwise it reads metadata, falling back to a default PlayerOption if that fails, and always posts message 2. The comments explain the flow as "message 1" and "message 2". The same literals show up in VdoHlsSource, DashPlayer, NonSecurePlayer and DispatchRunnable, and every one of them has to match whatever the handler switches on. I'll give the two codes names, MSG_ERROR and MSG_START, on BaseVdoPlayer, because every player already extends it. The subclasses can use the names unqualified. DispatchRunnable is not a subclass, so it uses BaseVdoPlayer.MSG_ERROR. Putting the names in each class separately would just copy the drift risk.

The values must stay exactly 1 and 2, so behaviour does not change. The handler's dispatch probably still compares against raw numbers, and I need to check it and switch it to the constants too. I'll also reword the comments to use the names. A stale "Message 2" comment in NonSecurePlayer is easy to miss, so I'll sweep for any leftovers. For tests, one should check that an unparsable URL yields MSG_ERROR with code 4101 and no MSG_START. Another should check that a metadata failure still yields MSG_START.